BaseTypeAdapter's four adapter callbacks are declared with the short names b, a, b(int) and a(). Under @Override they do not match RecyclerView.Adapter's real callbacks, so compilation fails or the registry is never used. They should be the framework's callbacks, so the adapter creates, binds and counts items through its registry.

BaseTypeAdapter extends RecyclerView.Adapter and sends everything to a registry. The methods are named b(ViewGroup, int), a(ViewHolder, int), b(int) and a(). Each carries @Override, but the supported RecyclerView.Adapter API names these hooks onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. With the short names, @Override probably fails to compile. Even if some superclass had such names, the framework would not call them, and nothing would reach registry.createViewHolder, bindViewHolder, getItemViewType or getItemCount. I rename each method to the framework name and keep its signature and body. I don't add delegating wrappers next to the short names. That would leave two entry points with unclear ownership.

Other classes probably call or override these short names too, such as subclasses or the registry's callers. They need a look and may need the same renames. A test should build the adapter with a stub registry and check that getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder each forward to the registry.